In a room photo project's edit menu, "Draw mask" switches the configurator into the mask editor's mode, but the 3D view does not move to the mask editor's scene. It keeps drawing the previous scene, so the editor has no photo to paint on and the user cannot draw or save a mask. The line editor's mode has the same problem with its own scene. Entering either photo editor mode should bring up that editor's scene, with the photo loaded, before the editor starts working. A mask made there should then be saved on the project's capture.

Today the 3D application sets up its scene in create. There it dispatches RenderSignals.frameStart and records itself as current. After that it only reacts to resize, render and dispose. The render loop drains CommandQueue's singleton queue with a bare poll and runs each command against the scene. Nothing here watches the configurator's mode. When the main controller moves to Mode3d.MASK_EDITOR or Mode3d.LINE_EDITOR, nothing asks for EditorScene or LineEditorScene. The editor's later commands, which look for the photo in that scene, then run against whatever scene is still up.

I want the application to listen to the main controller as a SceneEndListener. I register it in create and remove it in dispose, so a disposed view is never told about a mode change. In onSceneEnded I look up the new mode3d in a small map from the two editor modes to their scene keys. Any other mode returns at once. For an editor mode I queue a PointCloudCommand carrying the scene's key as its index. Its payload is a RenderSink that calls Gdx.graphics.requestRendering, probably so the view draws again even when it is not rendering continuously. onSceneDisplayed has nothing to do.

I could check the mode on every frame inside render. But the switch has to be in the queue before the editor's own commands, and the scene-end callback fires at the mode change, ahead of those commands. A per-frame check could fall behind them. The command is set up through apply after it is constructed. If construction already enqueues it, which seems likely, the render thread could poll it before index and payload are set. So I build it while holding the queue's lock, and render polls under the same lock. The commands() helper keeps both places on the same queue instance. I still need to confirm that the listener callback runs off the render thread, and whether the command really enqueues itself in its constructor.

Alongside this, the view's menu navigator gains a close that drops the open sub-menu whenever the buttons are rebuilt. This is probably so that returning from the editor to "project edit" shows a fresh menu. RoomPhotoJobTest should tap "Draw mask" and wait until SceneManager.currentInstance() is an EditorScene whose editor.image is non-null. It should then emit "mask" from the mask editor's results and check that the capture's maskAsString becomes "mask". After that it reopens the menu and goes on to "Change picture".